The festival lookup names are backwards. `Festival.matchPrevious` actually returns the nearest festivals after a date, and `matchNext` returns the ones before it. The day-details screen only shows "下一个节日" and "上一个节日" correctly because it calls them crosswise. Anyone reading or calling this code is misled, and the parameter names in the festival subclasses repeat the confusion. The public method names should describe the direction they search, and callers should be updated to match. What each call returns and what the screen shows must not change.

The two public entry points both delegate to `matchDirected`, and the boolean decides the direction. `matchPrevious` passes true. Inside `findNearest`, true means "find the smallest table value strictly greater than key", starting from a sentinel of 10000, and wrapping to next year with a return of +1. So the method named "previous" really finds the next festival, and `matchNext` with false finds the previous one. The flag carries the same wrong sense everywhere it goes: `isPrevious`, the abstract `isPreviousMatch`, and `isPreMatch` in `findNearest`. `SpecialFestival` calls it `exactMatch`, which is wrong in a different way. The javadoc on `findNearest` already says true looks for dates greater than key, so only the names are wrong.

I don't want to flip the boolean's meaning inside `findNearest`, because that would touch the search logic. The smaller fix is to swap the two method names so each keeps its body. `matchNext` then passes true and `matchPrevious` passes false. After that I rename the flag to `isNext` / `isNextMatch` throughout, and the true branch reads as "next". With this approach no comparison, sentinel or return value changes. `DayInfoActivity` and `FestivalTest` are the known callers and need their calls swapped. Any other caller in the project also needs a check, because a missed one would silently invert its result.

While I'm in `findNearest`, I'll tidy up two names. `delta` is not a difference at all; it holds the nearest matching table value so far, so `nearest` is a better name. `offset` is always 0, so I'll return 0 directly. In the subclasses, the local `year` or `index` that receives `findNearest`'s result is really a year offset of -1, 0 or +1, so I'll rename it `yearOffset`. In `SpecialFestival`, `yearCode` holds an encoded date, so it becomes `dateCode`. The `isSaturday` used for counting 庚 days in `FuFestival` reads as a weekday test. It is probably a `LunarDate` method, so renaming it to `isGengDay` also means renaming it there and checking its other users.

The edge cases are the ones the search already handles, and they should come through unchanged. A date after the last festival of the year wraps to the earliest entry with +1. A date before the first wraps to the latest entry with -1. Equal nearest values accumulate in the index list, and a strictly nearer value clears it. The date whose key equals a festival is excluded, because both comparisons are strict. `matchDirected` still keeps the minimum distance across kinds, appends ties, and turns the 1000 sentinel into -1.

On the screen side, I'll rename the locals in `DayInfoActivity` to match: `nextFestivals` is formatted with the `_n_interval` string and `previousFestivals` with `_l_interval`. The combined `nl_des` format, the concatenation fallback and the two speech slots must receive the same strings in the same order as today. That means the "ahead" text still goes first and into `naheadSpeech`.

For tests, `FestivalTest`'s `ahead` helper should call `matchNext` and `behind` should call `matchPrevious`. The existing expected values should then pass untouched, which shows that only the names moved. The cases I most want covered are the year wrap in both directions, where one side returns -1 or +1 for the year offset, and a day with several festivals tied at the same distance. I'll also correct the class comment that currently explains the crossed reading.